The presenter and view contract behind the avatar photo share flow use names that describe a chat screen, not sharing. Examples are loadChatPage, searchChat, sendMessage, showChatItem and showToast. In practice these calls request a share key for a platform code, report a finished share, and send the shared image to a friend. The names mislead anyone reading or changing the share flow. They should describe what each call actually does, with no change in behaviour.

Today AvatarItemPresenter.loadChatPage(page) calls shareScreenshot with what is really a platform code (1, 2, 3 or 4 from onShareSelected). When the response has a data object, it hands the "key" to view.showChatItem. searchChat(key) calls shareOnSuccess, and nothing from it reaches the view. sendMessage's last argument is called localPath, but the fragment passes sharePath, the key it got back. It ends up in view.showToast, which in the fragment does more than toast. Every one of these names points a reader the wrong way.

I'll rename the methods to requestShareKey, reportShareSuccess and sendChatImage, and the view callbacks to showShareKey and showSharedToFriend. I'll also rename the parameters to platform and shareKey, and update the comments to match. The abstract declarations in ChatContract have to change in step. So do the callers and overrides in AvatarTakePhotoFragment, including the comments there that refer to the old names. Other implementers of View2 or subclasses of the presenter probably exist elsewhere and still need a search. The calls made to MyHttpManager and the branching on the data object stay as they are. This is purely a naming change. A test should confirm that requestShareKey with a code forwards that same code, and the key, to showShareKey. It should also confirm that a response with no data object leaves the view untouched, and that a successful send passes the share key on to showSharedToFriend.